On the SecondPage_WIP screen, web-service replies that arrive while the page is paused are lost. A refresh started just before the user briefly leaves the screen never updates the buttons or charts, and the progress dialog can stay open. A malformed GetStock reply, or a network-error message in its place, fails silently: the buttons keep their old text and the user is not told anything. The AppLog request also sends EmpId unencoded, so an EmpId containing &, = or spaces corrupts the query. Replies should be handled for as long as the page exists, failures should be visible to the user, and the logged EmpId should arrive intact.

Right now the CallWebService receiver, WSCaller, is created in onCreate. It is only registered with LocalBroadcastManager for the "IPSWebService" action inside onResume and unregistered in onPause. LocalBroadcastManager does not queue broadcasts for receivers that are not registered. So any reply delivered while the activity is paused is dropped: buttons and charts keep stale data, and a progress dialog tied to the request probably never closes. onResume also fires the IpsLog request before registering, which is odd even though that reply only writes a debug log line.

I'll move registration to onCreate, right after WSCaller is constructed, and unregister in onDestroy with the same instance. That ties the receiver's lifetime to the activity's lifetime, so replies arriving while paused are still handled. I considered keeping the onResume/onPause pairing and re-issuing requests on resume. That means tracking what was in flight and still leaves the dialog problem, so the wider lifetime is simpler. The handler's updates to views while paused should be harmless, since the activity still exists. A Toast from a paused activity is also fine. Once onPause no longer does any work, the override would only call super, so I'll replace it with onDestroy rather than keep both. onResume keeps the IpsLog call but loses the registration block. The comments on the field and in onResume need updating so they describe the onCreate/onDestroy pairing.

For the GetStock branch, the JSONException catch currently just prints the stack trace. A "Network Connection Error : ..." string from the web-service utility probably arrives as responseData, fails to parse, and is silently swallowed. I'll keep the stack trace and add a short Toast showing responseData, which means importing Toast. Showing the raw text isn't polished, but it surfaces the network error message directly. The same may be worth doing in the other branches later; I'm limiting this to GetStock.

In the log URL, Account is already passed through Uri.encode but EmpId isn't. I'll encode EmpId the same way. AgentId and AgentCode stay as they are for now. If session.EmpId can be null, Uri.encode returns null, which still concatenates as "null", the same as before.

Testing should pin down three things. First, start a refresh, send the activity to the background before the reply arrives, return, and confirm the buttons update and the dialog is gone. Second, feed GetStock a non-JSON reply and confirm a toast appears while the button text is unchanged. Third, check that an EmpId containing & or spaces reaches the AppLog endpoint intact. Also verify that rotation or finishing the activity leaves no leaked receiver.